Every serializer, Rank's included, opens its encoded or decoded structure by calling beginStructure directly on the encoder or decoder. That gives no shared place to adjust or observe how structures begin. All serializers should open structures through one common entry point, with unchanged encoded output and decoding behaviour.

Rank's serializer currently calls decoder.beginStructure(descriptor2) in deserialize and encoder.beginStructure(descriptor2) in serialize, then reads or writes rank and of as elements 0 and 1. The same direct call appears in StudentGroup, Metric, Tier, StudentCourseCourse, MaterialSession, RecentPoint, RefreshBody and probably more. Because of this there is no single seam where structure opening can be changed. I want a shared static helper, Structures.begin, with an overload for decoders and one for encoders. It returns the same CompositeDecoder or CollectionUtils type, so nothing downstream in any serializer changes. A base-class or wrapper-encoder approach would touch far more code than a one-line call swap.

For Rank this means one new import and two call sites. Everything after those calls stays as it is: element indices, the zero placeholders the constructor rejects, and endStructure. The other serializers get the same swap. A test should round-trip a Rank and confirm both fields survive, and that decoding fails when either field is missing, just as before.